The base activity's shared members, including the context, the paging state and the subscription manager, are reached under different and sometimes cryptic names from one screen to the next. The today's-new-contacts screen still uses the old prefixed names. It should use the base activity's current names, so that it keeps compiling and matches the other list screens, with no change to how paging or loading behaves.

Right now the screen builds its TodayAddAdapter and its ResultPageLoader, and it wires up the recycler list, using the base activity's mContext and mPageBean. loadList sends the paged request through mRxManager and reads the page index and row count from mPageBean when it runs. The base activity is moving to a single plain naming: context, pageBean and rxManager, plus getTitleText and getLayoutId for overrides. Other activities such as HistoryForwardActivity, ActivityManageActivity and AccessLog3Activity are being moved onto those names as well, so this screen has to follow or it will stop compiling. I could add compatibility aliases in the base class instead. That would leave two names for the same field and keep the inconsistency going, so I am renaming the uses here directly.

The one thing to protect is that the same page-bean object is handed to ResultPageLoader and also read in loadList. If that object were ever split in two, the loader's page tracking would no longer match the request's parameters. Both places must therefore refer to pageBean. The reload and result callbacks, the item click handler and showAddCount all stay the same. The comment in loadList still mentions mPageBean and is probably worth a look. For testing, the build has to succeed. I would also check that pull-to-refresh and load-more request successive pages and that the header count still fills in from the response.